On the spare parts shipment screen, the phone number field is checked with the name validator, so real phone numbers can be rejected or bad values let through. Also, after a failed or crashed API request the form cannot be submitted again until the screen is reopened. The phone field should be validated as a phone number, and users should be able to retry after an error.

In the submit handler, each field is checked in turn. etNumber goes through Utils.isValidName, the same check used for first name and address, and then shows register_label_alert_phoneNo when it fails. That is the wrong rule for a phone number. I'll switch it to Utils.isValidPhoneNumber. Whether that helper already exists in Utils, and what formats it accepts, still needs a look; if it's missing I'll add it there. The other checks stay as they are, including the address check that still uses isValidName.

The retry problem comes from Api_Called. It is probably set to true before the request to block double submission, and probably reset only on success. onFailure and onApiCrash cancel Loading and show a dialog but leave the flag set, so later taps do nothing. Resetting Api_Called to false at the top of both callbacks is smaller than moving the guard elsewhere, and it keeps the double-tap protection while a request is in flight.

Tests should cover two things: a valid phone number passes while letters or empty input fail, and after a failure or crash a second submit actually sends the request.